The PKCS12Reader test that checks the PEM output holding the key, certificate and chain silently skips when PEM export fails with an UnsatisfiedLinkError. Now that private-key PEM export should work without that native failure, the test must run for real and fail loudly if export breaks.

Right now pemHoldsKeyCertificateAndChain wraps r.getPEM("") in a try/catch for UnsatisfiedLinkError and calls Assume.assumeNoException. Per the comment, SSLKey(PrivateKey) needs a native OpenSSLKey, so on a machine without it the test is reported as skipped rather than failed. That guard made sense while the keys issue was open. Once SSLKey can build a PEM from a plain PrivateKey, the guard only hides regressions: a broken native dependency would show up as a skip and never as a failure. I am assuming that fix is in place; if it is not, the test will simply error out, which is the honest result.

So I call getPEM directly and drop the now-unused org.junit.Assume import. The assertions stay as they are: the PEM contains "PRIVATE KEY-----", it holds two BEGIN CERTIFICATE blocks (splitting on that marker gives three parts), and the user certificate comes before the root.